Opening an existing expense for editing shows an empty add-expense form. The expense detail loads successfully, but its details never reach the screen. The form should come up prefilled with the fetched expense, so users can edit it without re-entering everything.

When the expense detail resource is a ResourceSuccess, the transition casts its data to ExpenseDetailResponse and passes that response's `expense` field as the seventh argument to AddExpenseState.AddExpenseActive. The logged-in user goes first, args stay null, and the mask is 62. Any other resource goes to AddExpenseState.Error. The form is empty, so `expense` is probably null after parsing. The likely cause is that the payload nests the expense under a `data` key, which that field never picks up. I want to read the expense from a `data` field on the response instead.

For that, ExpenseDetailResponse has to carry a `data` field of the expense type. The Moshi setup now falls back to KotlinJsonAdapterFactory for classes without a generated adapter. I still need to check whether this response class relies on that fallback. The edge case is a success whose `data` is null: that still yields an AddExpenseActive with no expense. A test should feed a success payload with a `data` object and assert that the active state holds that expense. It should also check that a failed resource still produces Error.